Several Robolectric test classes that extend ServerTest each carry their own private copy of two small helpers. One waits for an activity to start another activity and returns that intent. The other reads a TextView's text by id. Some copies have different names. The duplication should go away, so that every server-backed test uses one shared, consistently named version and the tests stay easier to maintain.

In this test class there is a private static `started(Activity)`. It awaits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. PriceDetailTest and HomeTest have the same body under the name `nextStarted`. BindAndTrackingTest and UserCentreTest also define `started`, plus a `text` helper that casts `findViewById` to TextView and returns the text as a string. This class instead inlines the TextView cast to check `show_user_name`. Keeping all these copies in sync is pointless. The natural home is the common base class, ServerTest, which all of these classes already extend.

I'll put `started` and `text` there. `text` needs to accept both an Activity and a View, since HomeTest and PriceDetailTest call it on a row View as well as on activities. Probably this means two overloads, and that part still needs a look. Here I delete the local `started`, switch the assertion to `text(reset, R.id.show_user_name)`, and drop the now-unused TextView import. The other test classes get the same cleanup, including renaming `nextStarted` call sites and removing stale Activity imports. Behaviour should not change, so the existing tests passing unchanged is the check.